HomePresenter's six vehicle operations call VehicleModel methods under names the model does not appear to offer: requestSaveSetting, requestDeleteSetting, requestUpdateSetting, requestSettingMap, requestCarList and requestCarExists. The presenter should call the model's actual vehicle request methods: add, delete, modify, company-by-user query, vehicle list query and plate-number lookup. That lets the car list screen build and reach the right endpoints again. Each presenter method should keep its name, its arguments and how it reports results to the view.

HomePresenter hands its map to one VehicleModel method per public method. saveSetting, deleteSetting, updateSetting, getSettingMap and checkCarExists each pass a StringCallback. getCarList passes a CommonCallback bound to CarListBean. The model names being called follow an older request-prefixed style. VehicleModel probably exposes addVehicle, deleteVehicle, modifyVehicle, queryCompanyByUser, queryVehicles and queryVehicleByPlateNo instead; I should still confirm those signatures accept a Map plus the callback type each call site passes. Other presenters in this batch are being aligned with their models the same way, such as LowVoltagePresenter and StationLedgerPresenter.

I could add request-prefixed aliases to VehicleModel, or rename the presenter methods to match the model. Aliases would keep two names for every request. Renaming the presenter would spread the change into every view that calls saveSetting, getCarList and the rest. So I only repoint the six call sites. The callbacks stay as they are: their onError and onResponse bodies, and the view methods they report through, such as setCarListRefreshing and setCarListVisible. The mapping is one to one. The least obvious pair is getSettingMap to queryCompanyByUser. The presenter name no longer describes what it fetches, and that is worth a later look, but renaming it is outside this change.

No behaviour should change besides which model method runs. A test should use a fake VehicleModel that records each invocation. It should check that each presenter method calls the expected model method exactly once with the same map instance. It should also check that a simulated error or response still reaches the same view method as before. For getCarList, a non-CarListBean response should be handled exactly as it is today.